The image helper no longer matches the code around it. Screen width is now read as a property rather than through a getter, so the helper's quarter-screen decode defaults stop compiling. Several screens and adapters also load images through short names that the helper does not offer: loadImage, loadUrl, displayImage and setHolderImageSized. Until both are sorted out, the account, order and personal-info screens do not build. Loading must keep behaving as it does now, including downsampling thumbnails to a quarter-screen square, so that list scrolling and memory use do not get worse.

Today ImageLoader builds its Fresco requests with a ResizeOptions target of a quarter of the screen width on each side. loadHolderImage (for BaseViewHolder2), loadHolderImageSized (for the library BaseViewHolder) and loadFileImage all take that value from StatusBarHelper.getScreenWidth(). Code elsewhere, such as ChangeAvatarDialog, now reads StatusBarHelper.screenWidth as a property, so the getter form is probably gone and these defaults fail to resolve. The fix here is a straight rename. The value is still read every time a default is applied, so the decode size stays exactly what it is now.

The second gap is API surface. Callers expect loadImage and loadUrl for a bare SimpleDraweeView, and loadImage, setHolderImageSized and displayImage for a BaseViewHolder2 plus a view id. I could edit each caller to use the existing names. But those callers are spread across screens, and several of these names probably exist to cover screens that are still coming. Thin one-line aliases on the object are cheaper and keep a single implementation. loadImage and loadUrl forward to setImageUri. The holder forms of loadImage and setHolderImageSized forward to loadHolderImage with its default size. displayImage forwards to the existing setHolderImage. No new request-building logic gets added, so the aliases cannot drift from the originals.

Two details need care. The two loadImage overloads differ in arity and parameter types, so overload resolution stays unambiguous. setHolderImageSized takes BaseViewHolder2, while loadHolderImageSized takes the library BaseViewHolder. The names look paired, but they target different holder types. That split is also why OrderRefreshRvAdapter, which gets a library BaseViewHolder in convert, has to call loadHolderImageSized rather than loadHolderImage. Empty URLs, for example when an avatar is null and the caller passes "", go through Uri.parse exactly as before; I am not changing that handling. ChangeAvatarDialog needs the same screenWidth rename, and its findViewById results need non-null assertions so they compile against the nullable return. Any other getScreenWidth() callers still need a look.

A test should confirm that each alias produces the same controller and request as the method it forwards to. It should check that the holder variants apply a ResizeOptions of screenWidth / 4 by screenWidth / 4 when no size is passed, and that explicit width and height still override it. It should also check that loadFileImage still adds the file:/// prefix to a plain path and uses the same quarter-screen square.